In the compressor alarm list screen, a failed load-more request still advances the page counter. Retrying after the network error skips a page of alarms. The callbacks can also run after the fragment has lost its context, which risks crashes. Leaving the view keeps the old list and page number, so a recreated view starts from stale state. Load-more should retry the same page, late callbacks should be harmless, and a new view should start clean.

When load-more triggers, the code sets isLoadingMore, increments currentPage and then calls requestAlarmList. The comment says plainly that the page is never rolled back. The error callback only shows a toast, so after a network failure the counter has already moved on, and the next pull asks for the page after the one that failed. The fix is to undo the increment in error() when isLoadingMore is set and currentPage is above 1. The guard keeps a refresh failure from dropping the page below 1. I could instead increment only in success, but the request probably builds its params from currentPage before it is sent. Moving the increment would mean changing how the page is passed in, while rolling back in error() keeps that untouched.

Both success and error run after the response arrives: one to parse and update the list, the other to show a Toast with context. If the response lands after the fragment has detached, those calls act on a dead fragment, so each returns early when context is null. In error() the rollback still runs before that check. The view-destroy hook already sets adapter to null. It should also clear alarmList and reset currentPage to 1, so the next view shows neither the old rows nor a later page. A test should fail one load-more and check that the retry asks for the same page, and should check that refresh failures at page 1 stay at 1.